The audio segment type that the mixer and its per-segment adjusters work with now goes by AudioTrackInfo in app.media3. The adjuster still refers to the old name and has to follow, so the audio mixing path keeps compiling and a subclass can still supply its own adjuster.

Today AudioAdjuster imports app.media3.AudioInfo, keeps it in the protected field segment, and takes it as the second constructor argument. AudioMixer builds one adjuster per segment in createWorker. It casts each entry of segments and passes it straight through. Once the mixer and the new GL export service both use AudioTrackInfo, the adjuster is the piece left naming the old type. I swap the import, the field type and the constructor parameter together. I keep the field name and the protected visibility, so subclasses that read segment are not affected by the name. No behaviour is meant to change.

I don't add a bridge or alias for the old name, because the rest of the code base is moving to the new name. Other subclasses of AudioAdjuster, overrides of createWorker, and AudioUtils.mergeAudioInfo still need a look to confirm they match. A compile of the mixer path plus one existing mixing test should be enough to cover this.